The library's remote configuration can say which parts of the gamification section (rankings, points, badges) it turns on, but the app ignores that today. It should read those switches so the gamification screen shows only the parts the library enables.

Today Configuration2 reads fields such as filterBookmark and showExpireDateCollectionItem and the UserInterests block, but it has no field for gamification. Whatever the server sends under "gmfConfig" is therefore dropped, and the app has nothing to decide from about rankings, points or badges. I want a nested data class, next to UserInterests, with four booleans that default to false: the section itself, ranking, points and badges. The field on Configuration2 is nullable with a null default, so a library that sends nothing keeps working. Mapping to AppConfiguration falls back to an all-off GamificationSettings in that case, which means a missing block hides everything.

The mapper reads only showRanking, showPoints and showBadges, not showGamificationSection. That probably needs a later look. A test should parse JSON with and without gmfConfig, and with a partial object where missing keys come out false. It should then check that the mapped settings follow those values.